ColorRuleFragment2 (level 372) still refers to fields under the names `level` and `finalRound`. The shared level fields are being renamed across the level fragments, so this class must use the new names. Otherwise it will not compile with the rest, and the last-round check will not read the right field.

Right now ColorRuleFragment2 sets `level = 372` and `finalRound = 3` when it first builds its view. In the timer, once `roundIndex == roundCount`, it stores the round's `elapsedTicks` in `roundScores` and compares `currentRound` against `finalRound` to decide whether to compute stars and show the success screen. Other level fragments are moving to shared names. WeekdayCalculationFragment now uses headerText, ruleText and tapToContinueText, and Level166Fragment3 now uses tickInterval. So these two fields are probably now `levelNumber` and `totalRounds`, likely on BaseLevelFragment, and that still needs checking.

The fix is a pure rename at the three uses: the assignments to 372 and 3, and the final-round comparison. The behaviour stays the same, with three rounds and success after the third. I'd rather rename the uses than add local aliases, because a leftover shadowing field could quietly hold 3 while the base class reads a different value. Anything else in the file that reads `level` or `finalRound` also needs renaming. A test should check that the success screen appears after round 3 and not before.